The view and listener classes call helpers from a `runtime.Kotlin_Intrinsics` class: `listOf`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project should rely on the standard Kotlin runtime library instead of this separate helper class, so the build depends on well-known artifacts. Behaviour must stay exactly the same: the colour lists, the parameter null checks and the uninitialized-property errors all keep working as they do now.

In `PreviewView`, the `colors` list of red, green, blue, yellow, cyan and magenta is built with `Kotlin_Intrinsics.listOf`. The constructor and `onDraw` check their `context` and `canvas` arguments with `Kotlin_Intrinsics.checkNotNullParameter`. The other views and listeners use the same class, including for `throwUninitializedPropertyAccessException` and `checkNotNull`. Every call already matches a method in the Kotlin standard library. `listOf` over an array matches `kotlin.collections.CollectionsKt`, and the null-check and throw helpers match `kotlin.jvm.internal.Intrinsics`. So I can swap the imports and call sites one for one, with no argument or message string changing.

I could keep a local shim class, but then the project keeps maintaining a duplicate of library code. Pointing directly at the stdlib is simpler, and I would rather do it in every file at once than leave both in use. The build probably needs the Kotlin stdlib as a declared dependency, so that still needs a look. So does whether `runtime.Kotlin_Intrinsics` can then be deleted. A test should pin down three things: `colors` keeps the same six entries in order, a null `canvas` still throws, and a missing `previewView` still raises the uninitialized-property error naming "previewView".